The tab-selection listener used by the home and shelf screens is cluttered with casts. Every time it reaches the current page fragment or a screen's view binding, it casts the value back to the type it should already be. These casts hide what the code actually does and need extra imports. They also make it easy to cast to the wrong binding without the compiler noticing. The casts should go, so each access reads as a plain typed call. Behaviour must stay exactly the same: tab scaling, hidden-state notifications, the page event, the gender hint and the shelf update.

The listener handles at least three kinds of targets, two of which matter here. When it serves the home screen, selecting a tab scales it up and lifts it. It then calls onHiddenChanged(false) on the fragment at currentPage and posts event 101 with the page index. If showChangeGenderAnimation is set, it makes lottieView, genderText and genderButton visible, pads genderIcon and starts the animation. Unselecting calls onHiddenChanged(true) on the current page fragment from three places: when the tab is null, when its view is null, and after the tab is restored. When it serves the shelf screen, it stores the tab position in currentTab and posts a ShelfFragmentRunnable on the binding's root view. Each of these paths reaches through a cast: (Fragment) on the element from homeFragment.fragments, (FragmentHomeBinding) on homeFragment.getBinding(), and (FragmentShelfBinding) on shelfFragment.getBinding().

These casts only make sense if the compiler sees getBinding() as returning some general binding type and sees fragments as untyped. The same pattern appears elsewhere: FaceBackActivity, SearchActivity, LoginThirdActivity, the main activity, the settings editor, and the leaderboard and hot-rank screens all have callers casting getBinding() to the concrete binding. I want every call site to read the typed value directly. Before I drop anything, I need to confirm two things. HomeFragment and ShelfFragment must expose getBinding() with their concrete binding types, probably through a generic base parameter. HomeFragment.fragments must be declared as a list of Fragment or a subtype. If either is still raw, removing the cast will not compile and the declaration has to be fixed first.

I am not adding helper accessors or local typed variables. A helper such as a currentFragment() method would be tidy for the repeated fragments.get(currentPage) calls. But it changes HomeFragment's surface, and the goal here is to stop fighting the type system, not to restructure. Once the types are right, plain calls are the simplest form, and the binding fields read the same way the other listeners now read them.

Imports need care. Fragment and FragmentHomeBinding become unused in this file and should go. FragmentShelfBinding stays, because the shelf branch still declares shelfFragmentBinding with that type, and the cast on the right-hand side is simply dropped. ViewPager2, TabLayout and the other imports stay as they are. The other callers that cast getBinding() need the same treatment, and their now-unused binding imports should be removed as well.

Behaviour should not move at all. Removing a downcast to the type the expression already has changes nothing at runtime. The only difference is that a ClassCastException that could never fire can no longer be written. The edge cases stay as they are now. If currentPage is out of range for fragments, get still fails the same way. If the binding is not yet available, the failure when accessing its fields is unchanged. The tab == null and view == null branches of unselect still notify the page fragment before returning.

A test should fix the observable behaviour on both paths. For the home target, selecting a tab should call onHiddenChanged(false) on the fragment at currentPage and post a BaseEvent with code 101 carrying that index. With showChangeGenderAnimation true, the three gender views should become visible and the animation should start. Unselecting with a null tab, with a tab whose view is null, and with a normal tab should each call onHiddenChanged(true) exactly once. For the shelf target, selecting should set currentTab to the tab position and post one runnable on the binding root. The project compiling cleanly is itself the main check that the binding and list types now carry what the casts used to assert.